Several Robolectric fragment tests (deposit, change password, settings usage statistics, debug tools, the club map and others) each carry their own private copy of a "wait until a condition holds while idling the main looper" loop. The copies drift: one waits 30 seconds, others 15 or 10, and none of them fails when time runs out. They just return and leave a later assertion or null dereference to report something unrelated. I want one shared way for these tests to wait on UI state, so that they all behave the same and stop duplicating this boilerplate.

Today each test class defines a private `waitFor(condition)`. It computes a deadline from `System.currentTimeMillis()`, then loops while the condition is false and the deadline hasn't passed. On each pass it sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. The deadlines differ by file: 30_000 in the deposit test, 15_000 in the menu, DalvaNix and map tests, and 10_000 in change password, usage statistics and debug tools. Nothing justifies the spread. It is copy-and-paste that got tweaked. The loop also falls out silently on timeout. In `DepositFragmentTest` that matters. After waiting on `fragment.pendingState`, nothing asserts, and the next wait assigns `online`, which is then dereferenced with `!!`. A timeout there shows up as a bare NullPointerException rather than "condition never became true".

Sleeping plus idling is still needed. Several of these tests talk to a `LoopbackHttpServer` on a real thread, so the main looper has to be idled repeatedly until the response is posted back. I'll keep that polling shape but move it into a single top-level `idleUntil` in a `testutil` package. Every call site then reads the same and shares one timeout policy. I'd like the helper to throw when its deadline passes so a stuck condition is reported at the wait itself. I still need to settle the exact timeout, and it has to be long enough for the slowest case, the deposit flow that currently gets 30 seconds. I'm deliberately not making it a base class or a JUnit rule. A plain function import is the least intrusive option, and the tests already differ in setup, some going through `Robolectric.buildActivity` on a host and some committing a fragment into a bare `FragmentActivity`.

The mechanical work is the same in each file: delete the private `waitFor`, add the `testutil.idleUntil` import, and rename the call sites. Lambdas with side effects, like the one that assigns `online` and then tests it, must keep working, so the helper takes a plain `() -> Boolean`. Imports need care. Where `shadowOf` and `Looper` are still used for the initial `idle()` after setup, as in the deposit, menu and map tests, they stay. In `ChangePasswordFragmentTest` nothing else uses them, so `android.os.Looper` and `Shadows.shadowOf` go. Other test classes with the same private helper probably exist and need the same treatment.

The existing assertions after each wait stay as they are. Examples are `assertTrue(binding.submit.isEnabled)`, the dialog-queue check, and the `createOnlineDeposit` request inspection. They still pin the behaviour under test. What's left to check is that the whole suite passes unchanged. It is also worth confirming that a condition that never becomes true now fails at the wait and does not slip through to a misleading later failure.